When a ScriptBdProcess is loaded through a TraitementWrapper and started from a button, the process listener set on the wrapper is not consulted first. A confirmation or refusal hook set there is ignored, and the script runs anyway. The listener set on the wrapper should be asked before the button runs the process, and a refusal should stop it, so nothing is written to the database.

Today TraitementWrapper.setProcessListener only forwards the listener to the wrapped Traitement, and only if it is already loaded and is Parametrable. The wrapper itself never keeps the listener. A button that asks the Traitement it holds before running therefore probably finds nothing on the wrapper and goes straight on. There is also an ordering trap: a call made before the Traitement is loaded is simply lost. The simplest fix is to call super.setProcessListener first, so the TraitementAdapter base stores the listener on the wrapper, and then keep the existing forwarding. I prefer this to changing the button to reach into the wrapped Traitement, because the button sees the wrapper as its Traitement. I still need to check that the button really consults getProcessListener or the warning path on whatever it holds.

The test builds a wrapper around ScriptBdProcess with a script that inserts group 208. It loads the Traitement, then sets a listener whose warning counts calls and returns 0. It then clicks a TraitementButton under Dialogs.run. It should confirm the listener is asked exactly once, not twice through both wrapper and Traitement. It should also confirm that returning 0 acts as a refusal, so no row with code 208 exists afterwards. The test is skipped when headless.